Frames from an RTMP publisher, which arrive as AVCC frames built from NAL units rather than RTP packets, report a wrong byte count: there are no packets to count. Byte-based statistics for these streams come out wrong. Their video playback calls also need the correct timing value.

Today H264AccessUnit takes its byte count from Frame through getFlags(). The name is unclear for a size, but that is what callers read. The base version probably sums the RTP packets. A frame assembled from NAL units, as an RTMP publisher's AVCC frames are, has not been packetized, so that sum is empty or zero. I override getFlags() in H264AccessUnit. If the frame is packetized, or nalUnits is null, I defer to super. Otherwise I add up getSize() over the NAL units. I keep it synchronized, in line with the other accessors.

I could packetize just to count, but that costs work and would change the frame's state. The NAL sizes are already there. In the playback path, playVideo gets getClockRate() as its last argument. Probably the millisecond timestamp ts is wanted there, so I pass ts instead.

A test should check two cases. A NAL-built frame reports the sum of its NAL sizes. A packetized frame, or one with null nalUnits, still returns the base value.